The item content for lazy lists and grids calls its click and background modifiers through an unclear helper, `androidx.compose.foundation.a_2`, with one-letter methods `e` and `b`. A reader can't tell that these make a row or card clickable or paint a title background without tracing the helper. The same calls show up in the download UI, the player screen, the episode grid and the shared compose helpers. I'd like every such call site to use the standard Compose foundation modifier entry points by their real names. The aim is code that reads plainly and behaves exactly as it does now.

In this item-content lambda, the variants build their modifiers by calling `androidx.compose.foundation.a_2.e(...)` and `androidx.compose.foundation.a_2.b(...)`. `e` takes a base modifier, `false`, `null`, a remembered `Function0` click action and the mask `7`, and its result is kept as the column's `clickableModifier` or feeds the `PaddingKt.padding` of a row. `b` takes `modifierCompanion`, a color `n1.t_2.f` and `RectangleShapeKt.getRectangleShape()`, and wraps the title `Text`. Judging by their arguments and where their results go, `e` is the default-arguments form of `clickable` and `b` is `background(modifier, color, shape)`. Nothing in the name `a_2` says so, though.

The trouble is readability. It isn't wrong behaviour. Anyone editing these list items has to guess what `e` and `b` do. The rest of the file already imports named Compose entry points such as `ColumnKt`, `RowKt`, `PaddingKt`, `SurfaceKt` and `TextKt`, so the anonymous helper stands out. Other screens have the same habit: the download UI and player screen use `b`, the compose helpers, content lambda and anime cards use `e`, and the episode grid uses `a_2.f`. There the call takes the background-wrapped modifier plus two click lambdas, so it is probably `combinedClickable`. Fixing only this file would leave the pattern in the rest, so I'll convert all of them together.

I could add a local helper with a nicer name that forwards to `a_2`, but that only adds an extra layer. The better fix is to call `ClickableKt.clickable` and `BackgroundKt.background` from `androidx.compose.foundation` directly, and `combinedClickable` in the episode grid. I'll add imports for `ClickableKt` and `BackgroundKt` next to the existing material and layout imports.

This only works if the arguments line up exactly. The trailing `7` is a defaults bitmask. Passed to the synthetic defaults overload of `clickable`, it leaves `enabled`, `onClickLabel` and `role` at their defaults, just as before. So I'll keep `false, null, clickAction, 7` unchanged instead of reducing it to a one-argument call. Otherwise I'd be betting that the defaults match with no way to check it. Likewise for `background` I'll keep the explicit rectangle shape and the same color argument.

The edge cases are the three row variants. Two of them pad with `16, 6`, and one pads with `0.0F, 12, 1`, which goes through padding's defaults mask. Only the inner modifier changes, so each outer padding call and its arguments stay as they are. The title text's flags and the `199728, 3120, 120784` composer masks also stay untouched. The remembered click action and the `composer.end(false)` pairing around it don't change either.

The test that matters is whether behaviour is the same, since nothing new is meant to happen. First, the project has to compile against the named foundation overloads, which shows the signatures match what `a_2.e` and `a_2.b` took. Next, a compose UI test per variant should check that tapping a card or row fires its click action exactly once. The title should draw on its background color with a rectangular shape, and the row padding should stay the same. For the episode grid, a tap should play the episode and a long press should toggle watched. I should also check whether any other caller of `a_2` is left before deciding what happens to that helper.